UpdateFriendClickListener carries small bits of noise: an empty-field check stores its log text in a local variable that is used only once, and a catch block names its exception with a trailing dollar sign. Both should read plainly, with behavior unchanged.

When the name, phone or email field is empty, the click handler builds a German log message in a local variable `message`. It passes that to `Log.d` with `MainActivity.LOG_TAG` and then returns before any update or dismiss. The variable is used nowhere else, so I can pass the string literal straight to `Log.d`. The text stays exactly as it is, so anyone grepping the logs still finds it. Further down, a catch of `Throwable` names its variable `undeclared$` and hands it to `rethrow$`. The dollar suffix on a local is unusual and clashes with ordinary Java naming, so I am renaming it to `undeclared`.

I am leaving `rethrow$` itself alone. Other code may call it, and renaming it would widen the change. The comment above the throw still describes the logic correctly. Nothing here changes control flow. A test should confirm that empty input still logs the same text and writes nothing, and that exceptions thrown inside the try still reach the caller unchanged.